The view model for "my services" no longer compiles against the current cached database, the NDEcogenie entry point or the service store repository. It asks the database for DAOs under names it does not offer and passes repository arguments under the wrong names. It needs to build again and wire the same three DAOs and store service as the other service screens.

In the init block, MyServiceViewModel reads CachedDatabase.instance three times and throws IllegalStateException("Need init the database first.") when it is null. It then calls settingsDao(), pendingDao() and serviceDao(). The database exposes serviceDao(), myServiceDao() and serviceDetailDao(), so I map them in that order onto the existing settingsDao, pendingDao and serviceDao fields. The fields keep their names even though they no longer match what they hold. That is unclear to read, but renaming them could touch code I still need to check. The store service comes from NDEcogenie.getInstance(), as AllServiceViewModel already does. ServiceStoreRepository.getInstance takes serviceDao, myServiceDao, serviceDetailDao and service as named arguments.

CachedDatabase now offers a getInstance() that throws with the same message, so I could call that instead. I keep the elvis form because it matches the comment above it, and instance is now a public @JvmField. A test should pin two things: construction throws IllegalStateException when the database is not set, and the repository receives the three expected DAOs.